On the publish-activity screen, the post sends image keys that do not match what the user sees. A picture deleted from the grid is still sent. A picture whose upload failed, or has not finished, is sent too, so the post points at images that do not exist on the server. Publishing should send only the keys of pictures still in the grid, and only once each has uploaded. Until then, the user should be told the images have not uploaded yet ("图片尚未上传成功") and nothing is sent.

Today `uploadImgFile` builds a save key for each picked path and adds it to `key_list`, then starts an `UploadTask` through `uploadFile`. `submitCycleData` puts every entry of `key_list` into the JSON array, whatever happened to the upload. `onClickDeleteNinePhotoItem` only removes the item from the `BGASortableNinePhotoLayout`, so `key_list` keeps the deleted picture's key. Nothing records whether an upload succeeded, so failed or still-running uploads are sent as if they were done.

On delete, I'll call `key_list.removeAt(position)` next to the grid removal. This relies on `key_list` staying parallel to the grid's order, which I believe holds because keys are appended as pictures are added, but I still need to confirm that. To track success, I'll use an anonymous subclass of `UploadTask` whose `onPostExecute` calls super and adds the key to a new `uploaded_keys` set when `is_succ` is "1". That needs `UploadTask` and its `onPostExecute` to be open to overriding, which I'll check. I'm not changing `UploadTask` itself, so it keeps doing whatever it already does. The send handler then refuses with the toast unless `uploaded_keys.containsAll(key_list)`. Keys of deleted pictures may stay in `uploaded_keys`, which does no harm because only `key_list` is sent and checked. With no pictures, the check passes and an empty array is sent. The comment in `submitCycleData` should describe the new rule.

`PublishBuyerFragment` has the same flaw and needs the same treatment. The test should pick two readable pictures and one unreadable one, check that sending is refused with the toast, delete the failed picture, and then check that publishing succeeds.